Each screen reaches its theme settings through a different import path, and there are three different names for the dark-mode check: isDarkTheme, isDarkMode and isDarkModeEnabled. As a result, the comments screen and the other screens can read dark mode differently. We want one shared theme configuration with a single dark-mode query, used everywhere in the same way, so all screens behave consistently.

In CommentsAdapter2 the theme comes in as a ThemeConfig imported from themes. The adapter calls isDarkTheme(parentContext) in two places. One passes darkThemeEnabled to the holder built with customizedTheme and conversationOptions. The other is in the fallback branch that builds CollapsedRepliesHolder. Next to both calls, getDarkColor() supplies the accent colour. Other holders import their ThemeConfig from theme or themes and ask isDarkTheme, and other classes import it from theme or app.theme and ask isDarkMode. So the same question is asked through several types and names.

I'm adding a single config.ThemeConfig interface. It exposes isDarkModeEnabled(Context), getDarkColor(), setThemeMode and setSupportSystemDarkMode. Every caller will use it. I'm not keeping the old names as aliases, because that would leave the split in place. In this adapter I only need to swap the import and rename the two calls. getDarkColor() stays as it is. Every other file that imports one of the old ThemeConfig types must be moved over as well, and the old types probably need a look for removal. A test should check that isDarkModeEnabled follows the chosen mode and, when system support is on, follows the system night mode. It should also check that both holder paths receive that value.